Several generated data-binding classes, including the sort sheet header with its three radio buttons, load drawables and set view backgrounds through small project helper classes. Those helpers are referenced inconsistently: the same role appears under different package and class names in different bindings, and here a text adapter is used to set a background. This makes the bindings fragile and hard to follow. The bindings should rely on the standard AndroidX resource loading and data-binding adapters instead, while each radio button keeps getting the same checked or unchecked background it gets today.

Today the header binding picks one of two drawables for all three radio buttons. When selectedBoolean is true it uses radio_checkout, otherwise radio_checkout_later. Each drawable is loaded with the context of the button it ends up on. The names are crossed: secToggleTheme is loaded from radioFirst and applied to radioFirst, and firstToggleTheme is loaded from radioSecond and applied to radioSecond. The backgrounds are written only when dirtyFlags & 0x3 is non-zero. The loading goes through a fully qualified res.DrawableLoader and the writing through adapters.TextBindingAdapter.setBackground. Sibling bindings call resources.DrawableLoader, adapters.ViewBindingAdapters and bindingadapters.ViewBindingAdapters for the same jobs. Those inconsistent names are the real problem, and whether they all resolve still needs a look.

I could try to reconcile the homemade helpers into one package. But AndroidX already provides exactly these operations. AppCompatResources.getDrawable handles vector and tinted drawables across API levels. androidx.databinding.adapters.ViewBindingAdapter.setBackground picks the correct setter for the platform. Using them removes the dependency on project helpers altogether, and it matches what the other bindings are moving to, such as CompoundButtonBindingAdapter and TextViewBindingAdapter. So I add the two imports and swap the calls. I keep the crossed variable-to-button mapping and the per-button contexts exactly as they are, so no button picks up another's drawable or context.

AppCompatResources.getDrawable is nullable, but a missing resource would throw rather than pass null to setBackground. That crashes rather than clearing the background, which I think is acceptable. The dirty-flag gate is unchanged, so passes that don't touch bits 0x3 still leave the buttons alone. I should check that nothing else still calls the old helper classes before anyone deletes them, and that the other binding classes are migrated consistently.

A test should toggle selectedBoolean and assert that radioFirst, radioSecond and radioThird all get the radio_checkout background when it is true and radio_checkout_later when it is false. It should also confirm that a rebind with no relevant dirty bits leaves the backgrounds unchanged.